In TargetAimer, the field that holds the firepower the robot is about to shoot with is named as if it were a distance. The same goes for the local value in target selection that caps how hard to fire at each hunter. The values are bullet powers: they are checked against 0.1 and the robot's energy, passed to the gun's fire call, and clamped to limits near 3.0. The misleading names make the aiming and power logic hard to follow and easy to misuse. The names and comments should describe firepower, with the robot's behaviour left exactly as it is.

Today the public field aimDistance is set from MathUtil.toPower(ret.angle) after findBestPath runs. The firing block then requires it to be at least 0.1 and below robot.state.energy. It passes it to robot.gun.fire, to MathUtil.ticksFor for the cooldown, and to DebugPainter.drawAim. Every one of these uses treats it as a bullet power, so "distance" is simply the wrong word. In candidate selection the local safeDistance starts as the smaller of energy minus 0.01001 and 2.999817285216. It is then lowered through MathUtil.min to about 2.5, about 2.0, about 1.0 or 0.1 depending on hunter distance, enemy count, the hunter's energy and the robot's own energy. Those are power caps too, and the comments above the block repeat the wrong word.

The fix is a rename plus updated comments. The field becomes aimPower, the local becomes maxPower, and the comments say "max power" instead of "safe distance". The reduction rule stays as it is: it applies only when neither the early-match case (time at most 80 with more than 7 in size) nor the 133-energy threshold exempts it, and each step only lowers the value through MathUtil.min. I considered folding the power-to-speed conversion into a separate variable as well. For now I am keeping the change to names, so the arithmetic and the order of operations stay identical and there is no risk of changing firing behaviour.

One thing I am leaving alone is the line where maxPower is reassigned from MathUtil.bulletSpeed(maxPower) before it is handed to the EnemyCandidate constructor. After that line the variable holds whatever bulletSpeed returns, not a power. Whether EnemyCandidate expects a speed or a power there, and whether the later toPower on ret.angle is meant to invert it, still needs a look. I am not changing that conversion in this rename.

Because aimDistance is public, other code may read or write it. Before renaming I need to search the project for references and update any I find, or it won't compile. The local and the comments are contained inside this method. The early return when ret.point is null and the else branch that falls back to target.lastPosition do not touch the field in the part I am editing, but I'll check the rest of the method and class for any remaining uses of the old name.

A test should pin down that behaviour is unchanged. For the same battle state, the chosen power values must match: the caps of about 2.5, 2.0, 1.0 and 0.1 under the same conditions, and the 2.999817285216 ceiling otherwise. The 0.1 floor and the energy ceiling on firing must still hold, and ticksFor must get the same argument. Beyond that, a successful compile of every file that referenced the field confirms nothing still uses the old name.